The exercise list adapters quietly hide wiring mistakes. If a screen forgets to pass a click listener, taps do nothing, and a null list just shows an empty screen. We want these mistakes to fail loudly and right away, the same way in every adapter, so they are caught during development.

Right now the row click handler in AdapterAllExerciseList only calls onExerciseClick when listener is non-null and the binding position is not RecyclerView.NO_POSITION. getItemCount also returns 0 when exerciseDetailList is null. Both guards turn a programming error into silent no-op behaviour. I'll drop the null checks so a missing listener or list throws at the point of use. I'll keep the NO_POSITION check, because a click on a holder that is being removed or rebound is a normal runtime state, not a wiring bug. Validating in the constructor with requireNonNull would fail even earlier, but that touches construction, and I want this to stay minimal and consistent.

The same cleanup applies to the sibling adapters, so they all behave alike. Every place that builds these adapters still needs a look to confirm it always passes a non-null list and listener. A test should check three things: getItemCount throws on a null list, a click at NO_POSITION does not reach the listener, and a click at a valid position calls onExerciseClick with that position.